The search results list has three problems. Tapping an entry that has no result behind it, such as the footer, can crash the screen. Retrying from the empty text stacks the fresh results on top of whatever the list still held. After one search reaches its last page, a new search never shows the footer again, so later pages stop loading. All three should behave correctly.

In onItemClick I cast parent.getItemAtPosition(position) to SearchInterestBean and read bean.liveType right away. A tap on the footer probably gives null, so I return early when bean is null. I still call NBSActionInstrumentation.onItemClickExit() first so the enter/exit calls stay paired. I could filter on position against the adapter count, but a null check covers any row that has no data.

The empty-text retry calls hideResults(), sets page to 0 and requests page 1. It never clears the adapter, and the results handler always appends through adapter.addItems, so old rows stay in the list. I clear the adapter in the retry, as search() already does, and fix the comment to say both paths clear. The results handler removes footerView when page == pageCount, but search() never adds it back. I re-add it only when getFooterViewsCount() is 0, because adding it blindly on every search would stack duplicate footers. Tests should cover a null item click, a retry that shows no duplicate rows, and a second search after reaching the last page that shows the footer exactly once.